The WebRTC signalling callbacks in ChatServiceGateway, which send the answer and each ICE candidate, call their RxJava chains through single-letter methods such as a and b. No one can tell from those names which call is subscribeOn, observeOn or subscribe. They should read with the real RxJava method names, so the threading and subscription of these requests can be understood and kept up.

In onAnswerSent and onCandidateSent, each method builds a CompositeSubscription. It then calls webRtcSendAnswer or webRtcSendCandidate on the video ident service. The chain that follows uses b(schedulers.io()), a(schedulers.ui()) and a(new Action1<Void>...), and the outer disposable.a(...) wraps the whole thing. The pattern reads as: subscribe on the io scheduler, observe on the ui scheduler, subscribe with an Action1, and add the result to the composite. The other presenters and fragments that are being cleaned up with the same shape back that reading. I map each call to its real name, add, subscribeOn, observeOn and subscribe, and leave the action bodies and the schedulers as they are.

This depends on the RxJava types resolving to the normal rx.* classes. Since other files are adding imports for rx.functions.Action1 and rx.subscriptions.CompositeSubscription, this file's imports probably need a look too. A compile and an existing signalling test are enough. The requests should still run on io and report on ui.